Several of the app's Robolectric UI test classes still carry imports they no longer use. This file is one of them: it imports Activity, Intent, Bitmap, Uri, RoomRequestModel, DashboardSubScreen, ApiResult, the family_bio resource and the java.io byte stream classes. These are probably leftovers from image-picking and room-creation flows that have moved elsewhere. They produce compiler and lint warnings and make it harder to see what each test depends on. The unused imports should go, and test behaviour should stay the same.

This dashboard toolbar and bottom bar test imports a set of Android and project types: Activity, Intent, Bitmap and Uri, the java.io ByteArrayInputStream and ByteArrayOutputStream streams, RoomRequestModel, DashboardSubScreen, ApiResult, and the generated family_bio string resource. My reading is that nothing in the body refers to them any more. They look like remains of an image-result stub and a room-creation setup, probably moved into a shared helper such as AppDriver. The same kind of leftovers sit in the home, agent and chat test classes and in another test that still imports performScrollToNode. I plan to clean all of them together so the warnings clear across the suite at once, rather than suppressing the warnings or leaving them for an IDE sweep.

The real risk is removing an import that is still used, for example through a fully qualified reference elsewhere or a resource used only in a rarely run test. So I check every removed name against the file before deleting it. I keep the ones that are still live, such as Manifest, Application, AppDriver and the other generated resources. No new test is needed. The check is that the test sources still compile and the existing tests pass unchanged, which shows the removed imports were truly dead.